In MainActivity, the copy-mode and paste-mode setup code wraps several `findViewById` calls in casts to `TextView` or `ImageView` just to attach a click listener. The casts add nothing, and the IDE flags them as redundant. They clutter a long method and tie the code to widget types it never uses. The listener wiring for the cancel, copy, paste and close-copy-mode controls should read cleanly without them. Behaviour must not change: each control still responds to taps exactly as it does today. The point is to remove noise and warnings.

In the copy-mode and paste-mode branches of MainActivity, after the ConstraintSet is applied to `mClCreator`, the code looks up `text_view_cancel_copy`, `text_view_copy`, `image_view_close_copy_mode`, `text_view_cancel_paste` and `text_view_paste`. Each lookup is cast to `TextView` or `ImageView`, and the result is only used to call `setOnClickListener` with an anonymous `View.OnClickListener`. The close-copy-mode image view gets a listener in both branches, with the same cast in each place.

`setOnClickListener` is declared on `View`, and `findViewById` already returns a `View`. So no cast is needed for any of these calls. The casts are redundant, which is why the IDE warns about them. There is one small side effect today: if the layout ever changed one of these ids to another widget type, the cast would throw `ClassCastException` at runtime, even though the code never needs the subtype. Without the casts, the listeners attach to whatever `View` the id resolves to.

I'll drop the casts and call `setOnClickListener` directly on the `findViewById` result. The alternative would be to keep typed local variables or fields for these controls. That adds declarations for views that are touched only once, so it isn't worth it. I'm leaving the listener bodies as they are; the anonymous classes could become lambdas, but that is a separate cleanup.

After this, the `TextView` and `ImageView` imports may be unused if nothing else in the file refers to them. I still need to check that before deciding whether to remove them. Behaviour is otherwise the same: the same ids get listeners with the same bodies, and a missing id would still cause a null dereference exactly as before. No existing test is needed for the casts themselves. A UI test that enters copy mode and paste mode and taps cancel, copy, paste and close would confirm that the listeners are still wired, including the navigation bar becoming visible again on close and cancel.